The avatar-change broadcast in UserStatusView sends a bare number, 34, as its "ParStatus" extra. Nobody reading it can tell which state it means, or check that it matches what the receiver expects. The value should be expressed through the shared state definitions so the code is readable and keeps in step with the state machine.

In UserStatusView, the method that asks the main frame to change the avatar builds a "torribexViewRefresh" intent with DataType 2 and ParStatus 34, then broadcasts it. The comment says this view opens no picker itself. The literal 34 carries no meaning, and if the state numbering ever moves, this sender would silently drift away from its receivers. StateMachine in cn.torribex.service already names states for the other literals in this cleanup, such as STATE_REGISTER, STATE_IMPORTING and STATE_CONFIRM_FINISH. I will use StateMachine.STATE_CHANGE_AVATAR and import StateMachine.

The constant must equal 34, so the broadcast value stays exactly the same and this is a pure readability change. DataType 2 stays a literal for now, because I am not sure it has a named constant yet. Whatever handles "torribexViewRefresh" should still be checked to confirm it compares against the same constant. A test would send the broadcast and assert that ParStatus equals STATE_CHANGE_AVATAR and that the receiving frame starts its avatar flow.